The wheel/equip screen's fields and references have names that don't say what they mean. WheelScreen exposes `extraA` and `extraB`, and the spin button listener calls its screen `app`. Readers can't tell that these hold the selected slot and the item equipped there. Rename them to descriptive names across all users, with no change in behaviour.

SpinButtonListener keeps its WheelScreen in a field called `app`. That is misleading: it is a screen, not the application, and SelectItemAction already calls its equivalent field `screen`. On the WheelScreen side, `extraA` is the slot index chosen in SelectItemAction. `extraB` is the item id read from column 0 of `GameData.itemCounts` for that slot, where -1 means empty. EquipCardActor compares `extraB` to a card's slot to draw the equipped marker. EquipUpgradeTask reaches all of these through `owner.app`. So I rename `app` to `screen`, `extraA` to `selectedSlot` and `extraB` to `selectedItem`, matching what the comment in SelectItemAction already says.

This is a plain rename. Every reader and writer has to move together: EquipUpgradeTask (via `owner.screen`), SelectItemAction, EquipCardActor, and the FormationAndShopTest assertion on the slot. `spinButton`, `findFrontIndex` and the spin animation and delay in `touchUp` keep their names and logic. The existing test should still tap the spin button and wait for `GameData.itemCounts[0][0] == 6` with the button deselected, now reading `selectedSlot`. Compiling is enough to catch any reference I miss.